On the alerts screen and in the alert history, the empty-state panel ("No alerts") can be drawn over a list that actually has alerts. The UI tests check the rows but never whether that panel is hidden. The tests should confirm that it stays hidden whenever alerts are listed, so that a regression cannot pass unnoticed.

In AlertsTest the test selects the second tab and waits for the first row of rv_sport to be laid out with a nonzero width. It then checks the Edit and Delete controls on that row. Nothing looks at the no_data view in the AlertFragment hosting the list, so the "No alerts" panel could show on top of real rows and the test would still pass. AlertHistoryTest has the same blind spot: it checks the first row's league name but never checks NotifAlertsFragment's no_data. I'll add assertFalse on no_data.isShown in both tests, plus an import for assertFalse in both and for AlertFragment in AlertsTest.

I check isShown rather than visibility alone because isShown also accounts for the ancestors, so it reflects whether the panel is actually on screen. I reach the fragment through supportFragmentManager.fragments, filter for the class, and call single(). That way the test fails loudly if the lookup ever matches no fragment or more than one, instead of silently checking the wrong view. The assertion goes right after the rows are confirmed present, which is the moment the empty panel must be off.